The Eather black diamond tool registrations wrap each new tool in a redundant cast to Item inside the supplier lambda. This is noise that warnings flag and readers stumble over. The pickaxe, shovel and sibling tools should register without it, with unchanged behaviour.

In initElements the pickaxe is registered as a supplier lambda that builds an anonymous ItemPickaxe subclass over a material created by EnumHelper.addToolMaterial, with harvest level 5, 3000 uses, 5f efficiency and 0.5f attack damage. The result is cast to Item before the lambda returns it. ItemPickaxe is already an Item, and the lambda is already typed as Supplier<Item>, so the cast adds nothing. It makes the line longer and probably draws a redundant-cast warning. The same pattern appears with ItemSpade in the shovel file and likely in the other tool files, so I will change them together.

I drop only the cast and leave the outer Supplier<Item> cast alone, since it still tells the compiler what type the lambda is. The parenthesised anonymous class, the instance initializer and the material arguments all stay as they are. Nothing at runtime should change. The checks are that the project compiles and that the tools still register with the same stats.